The model creator's read paths put an explicit cast on nearly every nested read. Each call that builds a nested parcelable or a typed array from its `CREATOR` is wrapped in a cast to the type that creator already produces. The casts repeat information the compiler could infer, make each `switch` case harder to read, and can drift out of step with the creator that is passed. I want the reader helpers to return the creator's element type directly, so call sites assign the result with no cast. Parsing behaviour must stay exactly the same.

Right now every field that holds a nested object is read with `ParcelReader.createParcelable(parcel, readInt, X.CREATOR)` and the result is cast to `X`. Typed arrays work the same way: `createTypedArray(parcel, readInt, Feature.CREATOR)` is cast to `Feature[]`, and `Scope[]` is handled alike. This covers `Account`, `GoogleSignInAccount`, `BillingAddress`, `ClientOptions`, `ConnectionFlags`, `PendingIntent`, `ItemList`, `ExtraData`, `LabelList`, `LocationRequest`, `LocationRequestHolder`, `ClientIdentity` and `Status`. The exception is `createTypedList(parcel, readInt, Feature.CREATOR)` for the `ClientIdentity` features. It is already assigned without a cast, which suggests the list helper already carries its element type through its signature.

The casts exist because the helpers probably return `Parcelable` and `Parcelable[]` (or `Object`). Then the `CREATOR` argument tells the reader how to build the value but does not tell the compiler what comes back. The fix I want is to tie the return type to the creator's type parameter. `createParcelable` would return `T` for a `Parcelable.Creator<T>`, and `createTypedArray` would return `T[]`. Every call site can then drop its cast. The sibling creators need the same treatment: `ParcelableCreator`, `TypedParcelCreator` and `ParcelCreator` use `readParcelable`, `readTypedArray` and direct `CREATOR.createFromParcel` calls. So the helper signatures, and probably the `CREATOR` fields' declared generic types, have to change in step. Otherwise the uncast assignments will not compile.

I prefer this to the other options. One option is to leave the casts and suppress warnings, but that keeps the noise and the chance of a mismatched cast. Another is to make this class implement `Parcelable.Creator<T>` instead of the raw `Parcelable.Creator`. That would not help, because the casts concern the nested reads, not the outer creator, and the class builds several model types by id. Tying the helpers' return type to the creator parameter is the smallest change that lets the compiler check that the assigned variable matches the creator passed in.

The runtime behaviour should not move. With erased generics the compiler still inserts a checked cast where the result is assigned. A `Feature[]` built through `Feature.CREATOR.newArray` still lands in a `Feature[]` field, and a wrong array type would still fail with `ClassCastException` at the same spot. That matches what the `ByteBlob[]` comment in `TypedParcelCreator` describes. Null handling stays as it is. When id 2 is absent in the `ClientOptions`-holding model, `features` is simply never assigned and stays null. Skipped ids such as 9, and 5 in the binder model, still go through `skipUnknownField`. `ensureAtEnd` still closes each read. None of the `switch` structure or field ids changes.

One thing still needs a look: whether every `CREATOR` passed is declared with its concrete type parameter and not as a raw `Parcelable.Creator`. A raw creator would make the generic helper return `Object` again and break the assignment. `ClientIdentity` nesting itself under id 7 is fine, because its own `CREATOR` typing covers it.

For tests, compiling cleanly is the main check. Beyond that I want round-trip tests that write each model and read it back. These should confirm that nested parcelables and typed arrays come back with equal contents. They should also confirm that an absent array field reads as null and that unknown ids are still skipped. A test that reads a `GetServiceRequest`-style payload with `scopes`, `features` and `optionalFeatures` all present would cover the array path thoroughly.